The background-task launch in AuthPresenter hides its intent behind cryptic helper calls (pa0.C, do0.B) with a magic trailing argument. Readers can't tell which scope, context or start mode is used. Make the launch readable and drop the now-pointless lifecycle-scope wrapper from do0.

Right now AuthPresenter starts the sign-in background work through pa0.C(do0.B(this.context), null, null, lambda, 3). do0.B only forwards to LifecycleOwnerKt.getLifecycleScope. I read pa0.C as a launch helper that fills in defaults, with 3 probably a default-argument mask, but that reading is unclear from the call itself. Someone reading the presenter has to chase two helpers to learn that this is a plain launch in the activity's lifecycle scope. I'd rather call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this.context), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states exactly what the two nulls and the mask are meant to stand for.

Nothing around it changes. The job is still kept in pendingJob, the form is still disabled first, and the guard against starting while a job is active still holds. Once this call site stops using do0.B, I can delete the method and its lifecycle imports, and fix do0's class comment to match. pa0.C may still have other callers, so I need to check before touching it. A test should pin down three things: a second submit during an active job is ignored, the job is cancelled with the activity's lifecycle, and the form is disabled on launch.